Exporting shapes runs in the background, but it writes from the app's live polygon list. If the user adds, deletes or edits shapes while an export is running, the files can come out inconsistent with each other or the export can fail. Each export should reflect one stable set of polygons.

Right now the background part of ExportAsyncTask takes exporter.app.mPolygons by reference and hands that same list to every format writer. The comment there even says edits made during the export show up in the files. The main thread keeps mutating this LinkedList while the writers iterate it, so one file can hold a different set of shapes than the next. Iteration during a concurrent add or remove can also throw, and that would drop a format from the share intent.

I'll take a shallow copy into a new LinkedList while holding exporter.app.mLocker, then write every file from that copy. I copy once up front rather than locking for the whole export, so the UI is never blocked while files are written. mPolygons can be null when no shapes exist, so I leave the copy null in that case and let the writers keep their own null handling. A test should start an export, change the app's list, and check the files still hold the original polygons. Because the copy is shallow, edits to a PolygonInfo object itself can still leak through. That deserves a later look, and so does whether the main thread really guards its writes to the list with mLocker.